The load-state observer drives the loading spinner and the error panel through unclear calls: a delay property whose unit is not stated, a numbered hide method, and positional arguments to the error panel. The map screen should reuse the same observer, and the visible behaviour must not change.

Today MonthDiaryObserver shows owner.binding.loadingView, using its own delay, when loadState equals EmptyItem, and calls hide2() otherwise. For an ErrorLoadState it calls showState with null, the message and a MonthDiaryAction(owner, 1) retry, all positional. For any other state it hides the panel. I switch to the delay property whose name states milliseconds and to the plain hide(). I still need to confirm that hide() does what hide2() does and that showDelayMillis is the same value. I name the message and onRetry arguments so they cannot be swapped, and leave the leading null positional.

LocationMapFragment now builds MonthDiaryObserver with ids 0, 1 and 2, where it used ContextVisibilityObserver before. Every id it uses must therefore reach the right branch. A test should check four things: the empty state shows the spinner, every other state hides it, an error shows its message, and retry refreshes the view model.